The countdown service no longer matches the classes it drives. The countdown engine and the application state object have new method names, so the service fails to build. The repeating alarm is also broken: the system creates the alarm receiver from the manifest, and nothing ever gives that receiver the running service, so the first alarm fails instead of advancing the countdown. The service needs to build again and keep its current behaviour when it restores a running or paused countdown, extends it, stops it, shows notifications and reports usage stats. Each alarm tick also has to reach the live service.

Today the service creates a TimerEngine in onCreate and drives it with setTotal, setEndTime, suspendAt, startCounting, stop and getStopTime. It decides whether to post a notification by asking Ready whether any of its screens is shown, through calls such as isWheelViewShown and isHorizontalShown. The usage report asks DailyExceptionLimit.isReached and pulls its fields from Ready through getStartTimeString, getEndTimeString, getDuration and getChannel. None of those names fit anymore. TimerEngine now extends CountdownTimer and has onTick and onFinish, so its vocabulary is setMillisInFuture, setStopTimeInFuture, setElapsedTime, start, cancel and getStopTimeInFuture. The Horizontal activity already calls getFlagX-style flags, getDeviceId1, getV2Count, getAllTime, getAppId and DailyExceptionLimit.isExceptionLimitReached, so the service should use the same accessors.

The alarm problem is separate. AlarmReceiver kept an instance field called service that nothing assigned. Android builds the receiver itself, so onReceive would dereference null on its first broadcast. The constructor can't be changed to take the service, and the manifest-made instance can't be reached from the service either. A static reference is the simplest option. Because the receiver is now public with a static field, I set AlarmReceiver.service = this in onCreate right after building the engine. The receiver also switches from onAlarm to postTick. That assignment comes before the state switch that calls scheduleRepeatingAlarm, so any alarm that onCreate schedules finds the service already set. I still need to check whether onDestroy should clear the reference so a later broadcast doesn't touch a dead service.

Most of the work is a careful one-to-one mapping that keeps behaviour. When the saved state is running, I set the total and the stored stop time, and clearRingTimestamp starts the engine. When it is paused, I set the total, set the stop time from the remaining time, and now call setElapsedTime with the saved pauseTime where suspendAt used to be. Extending the countdown still persists the stop time read from the engine, so onCreate restores the extended end. Resetting calls cancel, and countTime stays at 1 so postNotification skips its countTime == 0 branch.

The flag mapping is where a mistake would go unnoticed, because it still compiles. postNotification has to check all six flags, the same set TimerEngine.onFinish checks before scheduleTimeoutTask. In sendUsageStats, the horizontal check becomes getFlagV and the vertical check becomes getFlagS, which keeps mode 2 for horizontal and 3 for vertical with 1 as the default. v1, v2 and v20 take getDeviceId1, getV2Count and Ready.getAppId, matching Horizontal's report. v4 is getAllTime divided by 1000, so 90,500 ms still reports as "90".

Other files move with this. TimerEngine moves onto CountdownTimer, and AlarmReceiver becomes public with the static field. Ready and DailyExceptionLimit need the accessor names these calls expect, which the Horizontal activity already relies on. Any other screen or listener that still calls the old names will need the same pass.

Tests should cover several things. Restoring from saved preferences in the running state should leave the engine's stop time equal to the stored stopTime. Restoring in the paused state should leave the remaining time equal to pauseTime and not advance it. After extending, the persisted stopTime should equal getStopTimeInFuture. A broadcast delivered after onCreate should reach the engine's postTick only while the state is STATE_RUNNING. For usage stats, the test should pin the mode values for each flag and the truncated seconds in v4.